The file-size formatting helper in the apply activity wraps its KB and MB divisions in redundant float casts. These make the arithmetic harder to read. Tidy those expressions so they read plainly, while keeping the same formatted output, for example "1.5KB" for 1536 bytes.

The helper checks whether size divided by 1024*1024, as floats, is under 1. If it is, it divides size by 1024 and appends "KB". Otherwise it divides by 1024*1024 and appends "M". In both branches the quotient is already a float, because both operands are cast to float, so the outer (float) cast around the division does nothing. It only adds parentheses and noise. Dropping that outer cast gives the same value in each branch.

I'm leaving the rest as it is: the threshold comparison, the df formatting through new Float(f).doubleValue(), and the StringBuilder concatenation. I could also tidy the boxing and the builder, but that's a wider edit than I need and I'd rather keep this change small and plainly behaviour-preserving. A test should pin the outputs on both sides of the threshold, for instance 1536 giving "1.5KB" and a value at or above 1024*1024 giving an "M" suffix. The exact digits depend on df's pattern.